The food list page still relies on an app-level id counter in MyApp to give view ids to preview images. It also uses a generic fly-animation listener that takes an unclear byte mode flag. Ids should come from the platform, and the fly-to-order animation should use a listener whose only job is to remove the view once the animation ends.

Right now copyImageToGroup assigns the preview copy an id from MyApp.nextId(). That ties this page to the application class just to get unique ids. View.generateViewId() already gives ids that cannot clash with resource ids, and other code in this change, such as the dynamically created type radio buttons, probably uses it too. Switching here lets me drop the MyApp import entirely. One thing still needs a look: View.generateViewId() needs API 17, so the project's minSdk has to be checked before this is safe to rely on.

The fly animation currently ends through new FlyAnimationListener(this, (byte) 0). It is unclear what the 0 means at the call site, and here all that is wanted is to remove the preview view after the roughly 800 ms set finishes. A dedicated ViewRemoveAnimListener taking only the page states that intent directly. I must make sure it clears previewImage, since the order click handler returns early while previewImage is non-null. A test should pin down that repeated taps work once the animation ends.